Profile construction refers to the builder by an unusual dollar-sign name, ProfileX$Builder, which is imported as if it were a separate top-level class. The profile builder should be a normal, chainable nested type of ProfileX that callers reach as ProfileX.Builder, so profile-building code reads and compiles cleanly.

ProfileXFactory.createProfile currently imports com.evmetor.content.ProfileX$Builder and chains setId, setEmail, setFirstName and so on from a cursor row. ProfileX's DELETED_PROFILEX placeholder uses the same name. The reason for the dollar-sign form is unclear. I want the builder declared as a public static nested class inside ProfileX, with all fields, chainable setters and build() calling the ProfileX constructor. I also want a second constructor that copies a Profile from the sdk model. That copy constructor deliberately leaves photoUrl null until setPhotoUrl is called.

Keeping it nested, rather than keeping a separate top-level class, removes the import entirely. Callers just write new ProfileX.Builder(). The setter chain in createProfile stays the same. Other callers of the old name probably exist and still need a look. A test should pin down that a cursor row maps to the right fields, that DELETED_PROFILEX has only displayName set, and that build() can be called repeatedly to get separate instances.